In the HUD colour picker, typing six hex digits immediately rewrites the field to eight digits with an FF alpha prefix. That makes it impossible to type a full eight-digit ARGB colour with a custom alpha. The six digits should stay as typed and preview as opaque. Two more digits should then give the ARGB colour. Backspace should also refresh the preview.

Right now applyHexText parses editingHex whenever it is exactly 6 or 8 hex digits. When the length is 6, it replaces editingHex with hexWithoutHash(editingArgb). That rewrite puts an opaque FF prefix in front, so the field never rests at six digits. Any further digit makes it nine, which no longer matches, so a user can't type something like 8000ff00. I will drop the rewrite and keep the parse. Six digits still preview as opaque through parseColor, and the text stays as typed. Two more digits then form the eight-digit ARGB value.

Backspace currently shortens editingHex without reparsing. After this change it calls applyHexText, so trimming back to a complete six- or eight-digit value updates the preview. Other lengths keep the last colour. A test should type 8000ff and check for an opaque #FF8000FF preview. It should then type 00 and check for #8000FF00, both on screen and in the saved config.